The BillDesk payment WebView screen can crash when the returned page has no usable quoted JSON payload. A page load error shows a toast but leaves the SSL/error flow hanging. Pressing back while the WebView still has history navigates back but then falls through and closes the screen anyway. Payment result handling should be robust and back navigation should behave as expected.

Right now, when the page finishes, the code cuts the JSON payload out of the HTML, taking everything between the first and the last double quote. That cut happens outside the try block. If the page has no quote, indexOf returns -1 and lastIndexOf returns -1, so substring is called with a start index of 0 and an end of -1 and throws. That escapes the JSONObject error handling and probably crashes the activity. Moving the substring, and the log of the extracted string, inside the existing try means the same catch path covers both a bad cut and bad JSON. A separate bounds check would be more code than it's worth.

In the received-error callback we show a toast, but the handler is never cancelled. I'll add a null-safe handler?.cancel() after the toast so the pending load is aborted. In onBackPressed, the goBack branch needs an early return, so the code after the if/else can't also finish the screen.

Tests should cover a page without quotes (no crash, falls into the catch), a load error cancelling the handler, and back with history staying on the screen.